The route/course screen lets a user get walking directions from their position, but it gives no way back to the restaurant map. Pressing the back-to-map button should reopen the results map, centred on the user's location. The results screen similarly needs a button back to the search home.

In the course activity test, the user picks the walking mode and taps "my position", and the directions URL uses saddr 45.473085,9.1919. Nothing checks what happens when the user wants the map again. A back button alone is not enough: a plain finish or a generic restart would drop the location, so the map would open uncentred. The button, with id backMapButton, should start RistorantiResultsActivity explicitly, carrying the user's position as a LatLng parcelable under the "USER_LOCATION" extra. The results activity probably needs to read that extra when it starts, and that still needs a look.

The test should tap backMapButton after the route check and take the next started activity from the shadow. It should assert that the target class is RistorantiResultsActivity and that the extra equals a LatLng of 45.473085, 9.1919, the same point the route used. The results activity test gets a matching check: its backSearchButton should start RistorantiHomeActivity.